The Robolectric UI tests that start a screen with setup() and call get() never close it. When a test ends, that screen stays alive. Whatever it is still loading, such as a network request or a database read that feeds its view models, can finish after the next test has begun. The next test then sees stray requests or state it did not cause, and it can fail depending on which test ran before it. Every such test, starting with the comments sheet tests, should close the screen it opened before it ends, so that each test starts clean.

Today CommentsBottomSheetTest builds its host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and drops the controller. The sheet shares the host's AppViewModel and CommunityViewModel, and it loads comments from the StandIn stub or reads the post from AppDatabase. Nothing ever moves the activity past resumed, so its lifecycle-bound work and observers are never torn down. The first test already hints at the trouble: it notes that the request log belongs to the whole test JVM, takes a `before` count, and drops older entries. A load that runs late from one test can add to that log or touch shared state while the next test is starting.

The fix is to keep the ActivityController in a local `screen`, take the activity from it, and end each test with screen.pause().stop().destroy(). The activity is then destroyed, its view models are cleared, and its lifecycle-scoped work is cancelled. I prefer this to a shared @After hook for now, because each test builds its own host and some use extra steps such as visible(). Calling teardown inline keeps each test self-contained. One catch is that teardown only runs when the test's asserts pass, so a failing test still leaks. That is acceptable here, since the failure is reported anyway, but it is worth knowing.

The same pattern has to go into the other tests that open screens this way: CommentsFragmentTest, EventSetWinnersBottomSheetTest, ImagesViewerActivityTest, CharacterDetailsActivityTest, MyStarsActivityTest, ChatGroupMemberOptionsBottomSheetTest and CompanyDetailsActivityTest. Other such tests probably need it too and still need a look. The assertions themselves stay as they are. The real check is that these tests keep passing when run together in any order, and that request-count assumptions such as `before` stay stable.